Two rules misbehave and have no test. First, when a customer's dish can't be cooked because one ingredient runs short, the ingredients used before the shortfall stay deducted. The player loses stock for a dish that was never made. A dish that can't be made should leave the larder exactly as it was. Second, a negative number drawn right-aligned by the number renderer doesn't show its minus sign to the left of the digits. Both behaviours need fixing and need regression tests alongside the existing save and rules tests.

In TableState, when picks are rolled, the loop walks a recipe's cardValues and subtracts each slotValue from the matching assignments entry. It stops at the first ingredient whose stock would go negative, sets canCook to false and breaks. Everything subtracted before that ingredient stays subtracted, so a failed dish silently eats part of the larder. My fix is to walk k back down when the shortfall is hit and add each earlier slotValue back. I prefer this to a separate check pass before any subtraction. A recipe can list the same ingredient twice, and a pre-check would have to sum those repeats. Undoing on failure handles repeats without extra work.

The test has to make the shortfall land after earlier ingredients have been taken, or it proves nothing. So I look for a recipe whose last ingredient appears nowhere earlier in the list and needs more than zero. I give every ingredient 20 except that last one, which gets 0. I use cursor(r) from the business-day helpers to set the recipe up, and a Random whose nextInt returns the recipe index so rollPicks chooses it. The test then asserts three things: the pick is that recipe, ok[0] is false, and every assignments y equals its starting value. The search starts at recipe 0, so it probably finds a first-level recipe. I should confirm that at least one recipe meets the condition, or the loop will run past the end of the array.

For the number renderer, I still need to look at how drawNumber places the sign in right-aligned mode. Probably the sign is dropped, or it is drawn where the digit goes. To pin the result down, I build an 11-cell strip of 4 px cells with each cell a distinct shade; the last cell is the minus sign. I draw -5 right-aligned at x 30 onto a 40 px image. I then assert that pixel 27 carries 0x50, the shade the test gives the digit 4, and pixel 24 carries 0xB0, the sign's shade.

The fix for the renderer itself lives in its own class, not in this test file. The test only needs the javax.microedition.lcdui Image and Graphics imports.